Starting the challenge test from the match-up screen doesn't hand the test screen what it expects. The subject id goes under a name the test screen doesn't read, and the question count of 15 is sent as text rather than a number. As a result, the test probably opens without the chosen subject and without the right question count.

Right now `ChallangeActivity.startTest` puts "totalQuestion" as the String "15" and relays the subject id under "subjectid". A comment next to it even warns that the receiver has to use getStringExtra, because getIntExtra would return its default. The test screen reads the names "Subjectid" and "totalQuestion", so the lowercase key is probably never picked up. I'm choosing to make the sender match the receiver rather than rewrite how `TestMainActivity` reads its extras, since it probably has other callers that already send these names. So the count goes as an int 15 and the id goes under "Subjectid". The incoming extra that `ChallangeActivity` receives from OpponentAdapter stays "subjectid", and it can still be null.

The existing Robolectric test in `ChooseOponentActivityTest` asserts `getStringExtra("subjectid")`, so it needs updating. It should check that "301" arrives under "Subjectid" and that `getIntExtra("totalQuestion", 0)` equals 15. The default of 0 matters because a String extra would make that assertion fail.